Screen types are set as bare numbers scattered across fragments, adapters and services, such as 701 for the question detail screen. This makes the code hard to read, and a typo in a number silently opens the wrong screen. Each use should name the screen type it means instead.

In StartButtonFragment, when the user starts a test, the code builds a parent activityItem and one child Item per MQuestion. It sets type to the literal 701 on the parent and on every child. Nothing at the call site says that 701 means the question detail screen. The same pattern shows up elsewhere: 1001 for HTML detail, 3001 for the webview, 402 for a private chat room, and the comparisons against 4 and 402 in the Firebase messaging service.

The natural home for these values is SquareLayout in the metro package, which probably already dispatches on Item.type. I'll reference SquareLayout.QUESTIONDETAIL from there rather than define local constants in each class. That way every caller shares one definition. The constant must keep the value 701 so that routing behaves the same. Each touched class needs the metro.SquareLayout import. A test should check that starting a test still opens question detail for the parent and each question item.